Several small faults make the game screen misbehave. The help text from init.txt loses lines: an indented heading should get one blank line before it, but the heading and text after it come out wrong. A text line longer than the 40-column box never finishes typing, so skipping with FIRE cannot reach the end of the page. A load started before pausing stalls while the pause screen is up. Closing a menu leaves the graphics origin off by a pixel when the size difference is odd. All four should behave correctly.

The help compaction loop writes back into helpLines while still reading from it. Before any empty line has been dropped, writeIdx equals j. When an indented line arrives, the loop writes "" at helpLines[writeIdx], which is the line it is about to copy, and then copies that now-empty slot forward into the next position, which has not been read yet. So the heading becomes blank and the following line is overwritten. Tracking the read and write positions more cleverly would still fail whenever inserted blanks outrun the removed ones. I will compact into a separate array sized helpLines.length * 2, since each source line produces at most two entries, and then trim it to writeIdx as before. The test should load the help from init.txt and check its length and that the blank line, the indented "    比赛规则" and the next line appear in that order.

In the typing code, the final copy runs only while charIndex is within textBuffer[lineIndex] and textPos has not reached the end. Once a line is full, textPos stops advancing, so the typing never reaches the page marker. I will split the condition: whenever characters remain, textPos advances, and a character is stored only if the line has room. The existing comment already says overflowing characters are skipped, and now they will be. A test with a 45-character line and no break should show FIRE reaching textState 4, with the first buffer line holding the first 40 characters.

The translate at the end of the menu draw computes -(viewWidth - menuW) >> 1. With an arithmetic shift, an odd difference rounds the wrong way once it is negated, so the translate does not reverse the earlier offset. Negating after the shift, -(viewWidth - menuW >> 1), and the same for height, restores the origin exactly.

The loading thread waits in setLoadProgress until paint clears loadingDone. Only drawLoadingScreen clears it, and the pause branch of the canvas paint does not call it, so a load stalls while the game is paused. I will make loadingDone package-visible so the pause paint can clear it too, and I will note this in the comment in drawLoadingScreen.